The Robolectric test classes each keep private copies of the same small helpers: pressing a labelled button, tapping a map, reading a view's text, opening SharedPreferences, and working the latest alert dialog. SearchTest even borrows some of them through FindTaxiTest. These copies drift apart. The old shared text-click picks the first view whose text merely contains the label, so it can hit the wrong view. The search tests should rely on one common set of helpers that all suites share, and should read as plain user steps, with no change to what they check.

SearchTest reaches into FindTaxiTest for press and tap. It carries its own prefs and two text helpers, and a press(AlertDialog, int) that clicks a dialog button and then idles the main looper. For dialogs it calls ShadowAlertDialog.getLatestAlertDialog() directly and reads titles and messages through shadowOf(...). BookingTest and FindTaxiTest have their own versions of similar touch, type and next helpers. So every suite that drives the app as a user has its own slightly different vocabulary. A fix in one copy does not reach the others.

The base class AppTest is the natural home, because every suite already extends it and it holds waitFor, start and the server. I am moving the helpers there and not into FindTaxiTest, because making SearchTest depend on a sibling test class for basic gestures is the coupling I want to remove. In AppTest, press(Activity, String) replaces clickText. The old clickText took found.get(0) from findViewsWithText. That search matches substrings, so a label like "下一步" or "全部" could resolve to a longer text that happens to contain it. The new version clicks only a view whose text matches the label exactly, then idles the main looper. If no view matches, it throws an AssertionError naming the label, so the failure shows what went wrong instead of an index error. The new version casts each found view to TextView, so that cast still needs a look if any found view could be something else. I am also lifting prefs, both text overloads, nextStarted, and a touch(View, x, y, dy) gesture into AppTest. With dy of 0 that gesture is a tap, which is what SearchTest's taps on the bubble point become.

For dialogs, I am adding small accessors for the latest dialog, its title and message, and an "ok" that presses the positive button and idles. With these, SearchTest no longer imports ShadowAlertDialog or Looper. assertCall still presses BUTTON_NEUTRAL through press(d, ...), so a press(AlertDialog, int) has to live in AppTest as well, or that call stops compiling. The confirm step after returning from a call becomes a check of message() followed by ok(). The identity check after the short return also stays the same: dialog() must be the same instance that assertCall returned.

In SearchTest itself, I am dropping the FindTaxiTest. prefix from press, replacing tap with touch and a zero offset, and deleting the local prefs and text copies so they do not shadow the base versions. The nearly_info read in the popup box uses text(View, id). FindTaxiTest.fix stays where it is, because it is location-specific. Imports shrink to match, and ShadowSystemClock and ShadowToast stay. BookingTest and FindTaxiTest need the same cleanup: their local touch, type and dialog code moves to the shared helpers, and next(from, label, class) splits into a press followed by next(from, class).

Exact matching matters for this screen. SearchActivity shows "全部", "空闲" and "列表", SearchList shows "地图", and Plc_Locate shows "找车". Any of these could also appear inside a status line such as the "辆车" count text. The throw on no match also catches a renamed button quickly instead of failing on an unrelated later wait.

The tests keep asserting the same things: the call intents with the right tel: data, the "5辆车" and "3辆车" counts, the st parameter of the last search, the history prefs, and the toast about the ten-entry limit. That all of them still pass with the shared helpers is the real check. Pressing a label that no view shows should now fail with a clear message.